The `Reflection` class holds its `factory` and returns its class objects as `LambdaStrings` and `KotlinClassImpl`. Those names and types do not match what callers expect of Kotlin's reflection support: a reflection factory and a class reference. I want the factory and `getOrCreateKotlinClass` to use the proper Kotlin JVM internal types, so the class fits with the rest of the reflection code.

Right now `Reflection` declares `factory` as `LambdaStrings`. It tries to load `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` and cast the new instance to `LambdaStrings`. If that fails with a `ClassCastException` or a loading error, it falls back to `new LambdaStrings()`. The cast target is probably the real problem: an implementation class that extends the reflection factory is unlikely to also be a `LambdaStrings`. So the cast probably always throws `ClassCastException`, which is caught quietly, and full reflection is never used. `getOrCreateKotlinClass` likewise builds and returns a `KotlinClassImpl` and never touches the factory beyond calling `getClass()`.

I'll retype the field, the local variable, the cast and the fallback as `kotlin.jvm.internal.ReflectionFactory`. I'll make `getOrCreateKotlinClass` return a new `kotlin.jvm.internal.ClassReference`, using fully qualified names so nothing in this package shadows them. The method still creates a fresh object on each call, as its doc comment says. Callers that typed results as `KotlinClassImpl` or used `factory` as `LambdaStrings` need checking and updating. A test should show that, when the impl class is present, `factory` is that impl and not the default, and that the method returns a `ClassReference` wrapping the given class.